The quota check reports wrong or missing results in several cases. A reply with no whitespace crashes the receiver on both SIMs. Quota given in GB is added as if it were MB, so "2 GB" counts as 2 MB. After one quota total is sent, the stored match marker carries over into the next broadcast. On the Maxis path for SIM 1, an unparsed reply sends a bogus "0.0 MB" before the real total. On SIM 2 the Maxis results are shown under SIM 1. Each broadcast should produce one correct total, in MB, for the right SIM.

In the SIM 1 and SIM 2 quota handlers, the reply in pendingBalance is split on whitespace into carrierLabelArrayB. After a few exact-match checks against known informational replies, the next branch reads carrierLabelArrayB[1] to look for "Kuota" or "[Sisa". A reply with no whitespace gives a one-element array, and this read sits outside any try, so it throws and takes down the broadcast handling. The existing comments already admit this. The smallest fix is a length > 1 check in the same condition. Those replies then fall through to the branches after it, as any other unrecognised reply does. I prefer that to wrapping the whole chain in a try, which would also hide real failures.

The smart-quota loop takes each regex match, splits it on whitespace, strips commas from the first token and parses it with parseDouble. No unit conversion happens, so "2 GB" adds 2 to intCacheI. I convert to MB when the match text, lowercased, ends in "gb", multiplying quotaAmountValue by 1000. That factor is the one the code's own examples already use, where "2000 MB" stands for two gigabytes. The conversion has to happen before the (int) cast, so "1.5 GB" adds 1500 rather than 1000. A match like "2GB" with no space still leaves letters in the first token, so parseDouble still throws and the match is skipped, as the existing comment describes. KB is left as it is.

When a total is sent and intCacheI is reset to 0, the marker string is not reset. That is emptyStringA on SIM 1 and emptyStringC on SIM 2, and it holds the last matched group. The fallback code uses it as a marker, so a stale value probably changes how the next broadcast's matches are treated. I clear it next to every intCacheI = 0 reset in these quota branches, so each broadcast starts clean. Whether other readers of these fields depend on the old value still needs a look.

In the SIM 1 Maxis handler, the main pattern fills doubleCacheA and sets pendingSaldoMessage. The send after it runs unconditionally. When nothing parsed, it sends "0.0 MB", and then the integer fallback sends a second value. I make the first send depend on pendingSaldoMessage being non-empty, the opposite of the condition the fallback already checks. That way exactly one of the two sends runs. I keep the doubleCacheA reset and the unit label update unconditional, since they are harmless either way.

The SIM 2 Maxis handler mirrors the SIM 1 one. Both of its sendBalanceRequest calls pass slot 1 while clearing tvSatuanKuota2. I change both to slot 2 so the values land on the second SIM. The comments that describe the old crash and the double send get rewritten to match the new behaviour.

Tests should cover these cases:
- A single-word reply on each SIM reaches the later branches without throwing.
- "2 GB" and "1.5 GB" produce 2000 and 1500, while "1,024 MB" still produces 1024.
- Two quota broadcasts in a row do not carry the marker between them.
- A Maxis reply on SIM 1 that only the fallback matches produces exactly one send, with the integer total. A reply the main pattern parses also produces exactly one send, with the main pattern's total.
- Maxis results on SIM 2 are sent with slot 2.